The cast client can crash with a NullPointerException when it is torn down while work is still pending. A queued started or error message, or a file-descriptor-ready callback, can run after the listener or the native proxy has been cleared. When that happens, a late message or callback should be skipped quietly instead of taking the app down.

In the handler, the MSG_CLIENT_STARTED and MSG_CLIENT_ERROR cases check `listener != null` and then read the `listener` field again to call `onStarted` or `onError`. If another thread clears the field between the check and the call, the call hits null. The `miplaycastb` callback on the `lanvatro_2` instance is worse: it calls `nativeProxy.setFileDescribe(pfd.getFd(), key)` with no null check at all. That callback probably arrives from another process or a binder thread after release has nulled the proxy.

The fix is to read each field once into a local (`currentListener`, `currentProxy`), test that local, and call through it. Adding synchronization would hold a lock across user callbacks, and a single local read is enough to close the check-then-use gap. In the fd callback, the `Log.d` line should still run when the proxy is null, so the late delivery still shows up in logs. Whether `listener` and `nativeProxy` are volatile still needs a look. A test should clear the listener or proxy before the queued message or the `miplaycastb` call is dispatched, and assert that nothing throws and nothing is invoked.